The parcel creator classes for the player level and settings models have misleading names. PlayerLevelInfo is rebuilt by a class called ScoreResultCreator, PlayerLevel by StatsCreator, and PlayerSettingsEntity by PlayerEntityCreator. Each creator should be named after the type it reads, so readers can find the matching reader and writer.

PlayerLevelInfo's CREATOR is a ScoreResultCreator. That class actually rebuilds PlayerLevelInfo from ids 1 to 4: total XP, last level-up time, current level and next level. The class comment and the writeToParcel comment both point readers to ScoreResultCreator, which suggests it deals with scores. The sibling classes have the same problem: PlayerLevel uses StatsCreator, and PlayerSettingsEntity uses PlayerEntityCreator, whose own doc comment says "despite its name". I rename each creator after the type it produces rather than adding more comments to explain the odd names. The comments about matching ids then become easy to follow.

The rename does not change behaviour. The field ids and the read/write logic stay as they are, so parcel compatibility is unaffected. Every reference has to follow the rename, including the CREATOR fields, the writeEntity call in PlayerSettingsEntity and the comments. Other files that use the old names probably need a search. A parcel round-trip test for PlayerLevelInfo, with both levels present, should still pass unchanged.